The base fragment calls its libraries through short, unreadable names, such as `d_2` for its parent class and `EventBus.a().a(this)`. Other code in the project already uses the libraries' public API names. This file should use those readable names too, so it stays consistent and easy to maintain.

Right now BaseFragment extends a class named `com.g.a.b.a.d_2`. It registers with the event bus through `EventBus.a().a(this)` in onViewCreated and unregisters through `EventBus.a().c(this)` in onDestroyView. In onDestroy it cancels its pending OkGo requests through `com.lzy.a.b_2.a().a(this)`. These calls line up with the names the rest of the project is moving to. BaseSwipeActivity uses RxAppCompatActivity, `EventBus.getDefault().register/unregister` and `OkGo.getInstance().cancelTag(this)`, and the shelf controller already imports `com.lzy.okgo.OkGo`. So the fragment's parent is most likely the support RxFragment, and the other calls map to register, unregister and cancelTag.

I keep the behaviour exactly as it is. Registration stays in onViewCreated and onDestroyView, so it stays balanced when the view is rebuilt. The cancel still runs before super.onDestroy(), and the tag is still `this`. The tag has to be the same object that fragment requests are tagged with, which is probably the fragment itself, but the call sites still need checking. A test should check that recreating the view does not register twice with EventBus, and that onDestroy cancels requests tagged with the fragment.